When the relay closes the push connection cleanly with code 1000, the push service never reconnects. It stays silent until the app is restarted, so new encrypted messages raise no alert. Push should recover from a relay-initiated close with any code, just as it already recovers from a dropped connection.

In ZkmPushService, onClosed schedules a reconnect only when the code is not 1000. The code assumes 1000 only appears when the service closes its own socket during a resync. A relay that shuts down normally also sends 1000, and that close gets swallowed. The service never answers the relay's close in onClosing either, so onClosed may not even fire. I want the decision to rest on which socket is involved, not on the code. A callback whose ws is still the current webSocket belongs to a live connection the relay ended, so it reconnects. A replaced socket does not. For that to work, onClosing has to answer the close. webSocket becomes volatile because the callbacks read it off the main thread. onFailure gets the same identity check. It also accepts a null webSocket, because a brand-new socket can fail before newWebSocket returns.

In the test, I extend the drop scenario. After the first reconnect, the relay closes all connections with 1000. The test then waits for six subscription requests and expects a third connection. It pauses the activity, posts to the mailbox, and expects the alert. The polling loop moves into a small helper so both waits can use it.